The IMAP transport's retry backoff for failed syncs is governed by numbers written straight into the code: the starting delay, the growth factor and the one-hour ceiling, with the starting delay repeated in two places. These values belong with the shutdown-prevention settings so every part of the app uses the same retry policy and a tuning change happens in one place. Behaviour should stay the same.

Today `retryTime` starts at 60000 and `resetRetryTimer` sets it back to 60 * 1000 when the folder is scheduled for sync. On the error path the code schedules a wakeup at now plus `retryTime`, then multiplies it by 1.5 and clamps it at 3600000. The same 60-second value is spelled two different ways, and nothing ties these numbers to the retry settings that `ShutdownPreventer` probably already holds. That makes it easy for them to drift apart.

I read the three values from `ShutdownPreventer` (initial delay, multiplier, maximum) and leave the logic alone: same order of schedule-then-grow, same `(int)` cast, same strict greater-than clamp. I still need to confirm the constants exist with matching values and types. The multiplier has to be a floating type or the growth breaks. The maximum has to fit an int. If any value differs from 60 s, 1.5 or one hour, the inline comment describing 60 s, 90 s and 135 s goes stale and must be updated. A test should check that the first wakeup uses the initial delay, that each error multiplies the delay, that it stops at the maximum, and that `resetRetryTimer` restores the initial value only when `isScheduledForSync` is true.